The tracking tests cover starting a track and getting fixes to the server, but nothing covers the end of a session. No test checks that stopping tracking from the tracking screen confirms the choice, shuts the tracking service down, tells the server the racer has stopped, and then sends the user home and on to the analytics for the race they just sailed. The first finished track should also ask for a rating. We want a test for this whole path so that breaking it fails the build and does not wait for a user report.

The existing test, recordsFixesAndAFailedSendIsDeliveredByTheUploaderAfterBoot, starts tracking through TrackingServicePresenter.startTracking. It then pulls started services off the shadow application one by one, skipping any intent with no component, until it reaches the intent for TrackingService. It builds the service from that intent with Robolectric.buildService. The skip loop is there because Play services also records bindings that carry no component, and they come first. Nothing yet drives the stop button or follows where the app goes after tracking stops.

The stop path needs the same "find the next real service" step twice, once for TrackingService and once for StopTrackingTaskService. So I'm moving the skip loop into a private helper, nextService(), and having the existing test call it. Copying the loop into the new test would be the obvious alternative, but that puts two copies of a subtle workaround in one file. I'm also removing the PlayServicesHost.install(app) call from setUp. Before I commit to that, I need to check that the Play services stubbing it did is no longer needed by other tests in this class. I suspect that is also why component-less intents can still appear, which the helper already handles.

The new test, stopsTrackingAndOpensThatRacesAnalytics, first puts a racer row in the fake server store for user 1, regatta 1, group 11. It keeps a reference to that map so it can later wait for "stopped_at" to appear on it. It starts tracking and builds TrackingService through a ServiceController rather than calling get(), because it must destroy the service later. Then it sets up TrackingActivity, clicks stop_tracking_btn, and presses adialog_ok_btn on the latest dialog. After that the activity should be finishing, and the next stopped service should be TrackingService. Robolectric does not run lifecycles for us, so the test calls destroy itself and then builds StopTrackingTaskService from the next started intent. That order follows what the app does: the stop task is enqueued when tracking ends. I'm inferring that, and checking that the intent really comes out next is part of what the test pins down.

The server call runs in the background, so the test uses waitFor on the racer map and does not assert at once. Once the stop is confirmed, it takes the activity TrackingActivity started next, which should be MainActivity, and sets it up from that intent. The next thing MainActivity starts must be AnalyticsActivityNew, carrying a Race extra whose id is "101". That matches the race_id the regatta fixture uses in the uploader test. Last, the rating prompt is checked by its title "Enjoying the app?" on the latest alert dialog. This only holds because it is the first finished tracking in a fresh test database.

There are edge cases I need to watch for. ShadowDialog.getLatestDialog must be the confirmation dialog and not some earlier one. getNextStoppedService could also return something other than TrackingService if another service stopped first, and the assertion by class name would catch that. I also need the new imports: AnalyticsActivityNew, Race, StopTrackingTaskService, ServiceController and ShadowAlertDialog.

In short, the test pins down the whole user-visible contract. There has to be a confirmation before stopping, then the service stops, then the server gets the stop. After that the user lands on the analytics for exactly the race that was tracked, and the rating request appears once.